The sign-in tests carry scenario codes J1 to J5 in the class comment and in every method name, for example j2LogsInWithPrintedCode. Those codes mean nothing to someone reading the suite or a test report unless they already know the numbering scheme. The codes should come out so that each test's name says only what it checks, and the class comment should list the covered areas in plain words. Test behaviour must stay exactly as it is. Readable names matter because they are what people see when a test fails.

The class is a Robolectric test suite. Its Javadoc reads "J1-J5: login code, login, agreement, logout, forced offline." Each test method has a prefix from j1 to j5 that ties it to one of those areas. The login-code tests are j1GetsLoginCodeWithCountdown, j1BackendUnreachableResetsButton and j1DeniedPermissionsAreNotAskedAgainOnEveryResume. The login tests are j2LogsInWithPrintedCode, j2WrongOrExpiredCodeShowsError and j2FailedStepAfterRightCodeHidesProgressAndShowsError. Then come j3AgreementOpensAndCloses, j4LogsOutFromPersonSettings and j5ForcedOfflineShowsWarning. After the prefix, every name already says clearly what the test checks.

The problem is only the labels. The J-numbers point to a scheme that a reader of the class does not get explained anywhere. A failure report such as "j4LogsOutFromPersonSettings failed" forces the reader to decode the prefix before reading the useful part. The prefixes also sort the tests in the IDE, but the grouping is already visible in the source order and in the comment.

I will drop the prefix from each method and lower-case the first letter of what remains, giving getsLoginCodeWithCountdown, logsInWithPrintedCode and so on. In the Javadoc I keep the list of areas and remove only the "J1-J5:" lead. I considered replacing the numbers with nested classes or a descriptive prefix such as loginCode_, but that adds structure nobody asked for. The remaining names already group themselves well enough by their wording.

Test bodies, the @Test annotations and the setup stay as they are. That keeps the change purely cosmetic. JUnit 4 finds tests through the annotation, not the method name, so renaming does not change which tests run. One edge case is two stripped names colliding. The nine names after stripping are all distinct, so that is fine. Another is a runner or filter that picks tests by method name or pattern. If any build script, CI configuration or documentation filters on names like "j2*" or mentions a specific j-name, it needs updating. That still needs a look across the project. Other files are probably changing at the same time, perhaps other suites dropping the same kind of prefix, so I should keep the naming style consistent with them.

No new test is needed, because nothing about behaviour changes. What matters is that the suite still compiles and the same nine tests in this class run and pass under the new names. Comparing the count of executed tests before and after the rename is a simple check that none went missing.

I also want to leave the inline comments inside the tests unchanged. Examples are "10 digits: button stays off" and the note about a port where nothing listens once closed. They describe behaviour, not the numbering, and they read fine without the J-codes.